The narikiri speaking test only proves that the opening screen leads to a character choice. It also reaches into app internals to get a token and load lesson 1, so it never covers the real path into the screen. The core of the feature is untested: choosing characters, subtitles, speaking lines into the microphone, the pardon prompt for a line cut short, the replay scores and the posted result. I want tests that enter the way a user does and follow a whole session, so that a regression anywhere along that path fails a test.

Today the setup asks the public account API for a token through `GetTokenRequest2`, pushes it into the auth repository taken from `AppComponent`, and then calls the private `lessonContentsSource` by reflection so it loads lesson 1. The single test taps `start_button`, waits for `next_button` and checks that it is disabled. That test is thin. It skips how a user actually reaches the screen, and its premise that the character choice "waits for one" is doubtful. If both characters start out chosen, then Next should be enabled at first and go disabled only when both are deselected. The test as written would never catch that.

For the setup I want the real entry path. I'll start a session with `AuthSessionImpl`, built from `TokenPreferences`, `PublicAccountApiFactory` and `OrganizationApiFactory`, in place of setting an authorization string by hand. Then I'll open `LessonListActivity` with the intent that choosing the first course produces. `DailyLessonScreensTest` already has `chooseFirstCourse`, so I'll make it package-visible and reuse it instead of copying it. On the lesson list I wait for the adapter to hold more than one item, measure and lay out the `RecyclerView` so that view holders exist, and click position 1. After that I wait for the started activity and consume it, since it is the explanation screen. This drops the reflection into `AppComponent`, which breaks only at run time, not at compile time, whenever that method changes.

Both tests share the path to the character choice, so I'll move it into one helper. It taps start and waits until `grid_view` exists and holds two entries. The first test then checks that Next begins enabled, clicks both grid items to deselect them, and checks that Next becomes disabled. That pins the rule that a choice of no characters cannot go on.

The second test follows a full session. With Ken and Amy both left as the user's, I go past the character choice and the subtitle list (`list_view`) and wait for `footer_container` to show. Each line is spoken by feeding PCM to Robolectric's microphone before the mic view's button is clicked. The `Start` harness feeds recordings in the same way through a `ShadowAudioRecord` source provider. The first line is silence, a long tone, then silence, and the answer is that `your_voice_button` becomes enabled. The second line has only a short tone, and the answer should be the `pardonDialog` fragment. I check that its dialog is showing, dismiss it and go on. I need to confirm what `tone(200)` produces and that it really falls under the app's threshold for a cut-short line.

On the replay screen, `result_recycler_view` needs a measure and layout pass before its children exist. The first row's `result_text_view` should read `RecognizeSpeakingBonus.Great`, because every word of Ken's line is scored 1.0. The last Next should start `ResultActivity`. Its `NARIKIRI_SPEAKING_SCORE` extra should hold a `NarikiriSpeakingScore` of 100, which pins down that only the recorded line was posted and that the server's score comes back. I should check that the stub server in `ReplacementServer` really answers with those confidences and that score.

This flow waits on network calls, recognition and playback, so I'll raise `await`'s limit from 100 to 300 iterations to give the slower steps room. The grant of `RECORD_AUDIO` and the `ShadowMediaPlayer` media info provider stay as they are. The class comment should change to describe what the tests now cover.